Opening the settings screen takes over app-upgrade notifications, and they never go back to the main screen after settings is closed. Later upgrade results reach a destroyed settings screen instead of the main screen. Also, tapping download shows the "storage permission needed" dialog even when storage permission is already granted. Upgrade results should return to whoever received them before settings opened, and the permission dialog should appear only when permission is missing.

When SettingActivity is set up, it calls App.getInstance().setUpgradeListener(this) and never undoes it. In onDestroy it only calls Beta.unregisterDownloadListener(). So after the user leaves settings, App still holds a reference to the dead activity, and onUpgradeResult is called on it. The main screen, which probably registered its own callback earlier, stops hearing about upgrades. Setting the listener to null on destroy would avoid the dead reference but would still leave the main screen cut off. So I'll remember the callback that was registered before this screen took over, and put it back in onDestroy. App only has a setter, so it needs a small getUpgradeListener() getter. I'll also clear Beta.upgradeStateListener in onDestroy, since it probably points back at this screen too. I should check where it is assigned before assuming that. If no callback was registered before, the saved value is null, and restoring null is fine.

Separately, downloadPackage checks PermissionChecker.hasPermissions for the two storage permissions without negating the result. As written, it shows the permission tips dialog exactly when the permissions are already granted. Negating the check fixes that. Tests should cover three things: after settings is destroyed, App's upgrade callback equals the one held before it opened; Beta.upgradeStateListener is null after destroy; and the dialog appears only when the storage permissions are missing.